When the server asks drivers to rate the app, there is no way today to answer from inside it. Drivers should be able to pick one to five stars and submit. Five stars should open the store's rating page, and fewer should open a feedback form. That way, unhappy drivers are heard directly.

The Koin appModule registers screen view models through viewModelOf: WalletViewModel, HintViewModel, TermsViewModel, FAQViewModel and others. The new rating dialog and feedback screen both obtain their view models with koinViewModel(). RatingDialog takes a RatingViewModel, and FeedbackScreen takes a FeedbackViewModel. Without module entries, resolving either one fails at runtime. So I register both with viewModelOf next to the existing entries and import them from ui.dialogs.rating and ui.feedback. viewModelOf fits because RatingViewModel just takes IUserRepository in its constructor, and Koin can inject that if the repository is already bound here, which I should confirm. FeedbackViewModel's constructor still needs a look, so I know its dependencies are bound too.

Other work lives elsewhere: navigation to the feedback route, showing the dialog when the server asks, and sendAppRating in the repository. A Koin module check test should pin down that both view models resolve. A RatingViewModel test should check that after a successful submit, a rating of 5 sets shouldLaunchIntent and lower ratings set shouldNavigateToFeedback, and that a failed submit sets hasError.